On the forgot-password screen, tapping "send code" again while the countdown is still running starts a second countdown alongside the first. The number then drops faster than once a second. The countdown also keeps running after the screen closes. Each tap should leave exactly one countdown, ticking once per second, and it should stop when the screen goes away.

Each call to setClock in ForgetPassActivity builds a new daemon Timer and TimerTask and stores it in timer. The previous one is never cancelled. Both tasks keep lowering the shared positon and posting to handler, so two taps roughly double the tick rate. Nothing stops a timer when the activity is destroyed either, so it keeps posting to a dead screen. The fix is to cancel any existing timer before making a new one and to reset positon to 120, so the new countdown starts full. onDestroy should cancel the timer as well. I could disable the button while counting instead, but that changes the UI, and cancelling covers both taps and teardown.

Calling cancel on a Timer that has already finished is harmless, so a null check is enough. The same duplicate-timer and teardown problem is probably present in RegisterActivity, StudentActivateActivity, AlterPhoneNumActivity and ReSetPhoneNumActivity, and those need the same treatment. A test should tap send twice and check that the remaining count is still at least 120 minus the elapsed seconds, which proves only one countdown is running.